In the download screen, the background tasks that pause and start downloads for the selected comics store their target ids in a field named `deleteComicIds`. This reads as if the comics were being deleted, and anyone maintaining this code could misread what pausing or starting actually does. Rename the field so it plainly describes the comics being acted on. Behaviour must not change.

Right now `PauseDownloadTask` and `StartDownloadTask` each take a list through a constructor parameter already called `comicIds`, then assign it to a private field `deleteComicIds`. In `doInBackground` each task passes that field to `TableTaskDownload.pauseComics` or `TableTaskDownload.startComics`, then walks the same list and removes each id from `mSelcetedComicIds`. Neither task deletes anything, so the field name is misleading. It was probably carried over from a delete task. The pause task's doc comment already says the ids are the comics to pause, which contradicts the field name.

The fix is to rename the field to `comicIds` in both classes. That matches the constructor parameter, and the existing `this.` qualifier keeps the assignment unambiguous. A more action-specific name like `pauseComicIds` would also work, but the neutral name fits both tasks and the comment covers the meaning. The field is private to each inner class, so only the constructor assignment and the two uses in `doInBackground` need updating. I still need to check for any other references inside those classes, such as in `onPreExecute` or `onPostExecute`. The misspelled `mSelcetedComicIds` is a different field and I'll leave it alone. Since nothing functional changes, a test only needs to confirm that pausing or starting still updates the selected comics and clears them from the selection.